The screen-measurement helper is confusingly named and has two spellings of the same dp-to-pixel conversion, so call sites in adapters, activities and the voice-record touch listeners read inconsistently. Names on the voice-comment path, such as the recording runnable and the emoji-layout calls made when a recording is released, also hide what they do. I want one clearly named display helper with a single conversion method, and names on the recording path that match their behaviour.

Today this comment voice listener imports DeviceUtils and uses dpToPx(activity, 70.0F) to find the delete zone above popupHeight. Other files call the same class as dip2px with an int, so the two spellings coexist. On ACTION_DOWN it starts a thread with activity.new RecordRunnable(), and that name says nothing about its timer role. When the finger lifts inside the zone it sets hasMore. Otherwise it calls emojiLayout.clearEmoji(), resets pageNo and playbackOffset, calls emojiLayout.showEmoji() and hides the keyboard. Calling "show emoji" on a branch that tidies up and hides the keyboard reads backwards.

I'm renaming the helper to DisplayUtil with one dpToPx, the runnable to RecordTimerTask, and the emoji-layout calls to resetVoice and hidePanels. I'm updating the call sites rather than adding an alias or deprecated wrapper, so nothing can drift back to the old name. Every importer of the old class has to move too: the adapters, the photo and puzzle screens, the other record listeners, and whatever else the compiler flags. The activities and the emoji layout must expose the new member names. One edge case is the old dip2px(…, int). Its rounding may differ from dpToPx, so I need to check that the 70dp and 8dp results stay the same. A test should pin dpToPx at a few densities and confirm that releasing inside and outside the delete zone still sets hasMore or resets state as before.